The dialogs and fragments hosted in MainActivity, including the city-area selection dialog, look up their host activity with getLifecycleActivity() instead of the standard Fragment accessor. That call probably fails to resolve against the Fragment API in use. The project needs to build again, with every screen still finding its MainActivity.

In onCreateView, SelectAreaDialog casts the result of getLifecycleActivity() to MainActivity, then reads activity.areas right away to fill its list. I don't think getLifecycleActivity() is part of the Fragment/DialogFragment API, so the call probably doesn't resolve. Wrapping or aliasing it would only hide the problem. The plain fix is getActivity(), which DialogFragment inherits and which returns the hosting FragmentActivity. The same one-line swap is needed in every dialog and fragment that uses the pattern: ContactUsDialog, BasketDialog, AuthDialog, FragmentReviewStore and the rest. I should search the whole project so no call site is missed.

getActivity() can return null when the fragment is detached. Some classes, such as BasketDialog, guard with a null check, but this dialog dereferences activity.areas with no guard. That behaviour is unchanged by the swap, and the cast still assumes a MainActivity host. A test should show this dialog from MainActivity and check that the area list comes from activity.areas. A clean compile of all the touched classes is the first thing to confirm.